The shared parent binding classes are adopting the usual member-prefix convention for their stored presenter and model fields. The hand-written binding subclasses, such as the course item binding, still assign and read the old unprefixed names, so they no longer line up with their parents. They need to follow the rename so the project builds and every item behaves exactly as before, including click handling.

Today CourseItemBinding3 stores the listener in setPresenter and the item in setDownloadModel under the unprefixed names, then sets dirty bits 64L and 32L. executeBindings reads the model into a local, and onViewClicked reads both fields at click time. Those fields are probably declared in the parent, DownloadingItemBinding, which now uses the prefixed names. So every assignment and read here has to move to the new names, and only the names change. Keeping local copies of the old names, or adding accessors, would just create a second source of truth beside the parent's fields. The dirty-flag values, the synchronized blocks and the 0xA1L mask stay as they are.

The same rename runs through the sibling bindings, which share the parent field pattern. In the teacher detail binding the course name view also becomes subtitleTV. Any remaining code that still uses the old names needs a search. The behaviour to pin down is what the comments describe. A presenter set after binding still receives clicks without a rebind, because onViewClicked reads the field when the click happens. A null model is still passed to onItemClick2 when a listener is present.